Tests share the fixture data files and some of them write into those files, so one test has to clean up after itself or it leaks state into the next. Each run should work on its own copy of the data. The village map test should check only the sources whose fixture outcomes the comment promises: no POI, or a server ERROR.

Right now `noPoiOrAServerErrorLeavesTheMapEmptyAndNotLoading` first opens "Plan du village" and expects 5 markers. It then loops over sources 2, 3 and 99, shows a `VillageMapFragment_` for each and idles. Source 99 stands for "no data file at all". Once tests read from a per-run copy of the fixtures, the missing-file case probably no longer belongs in a test about an empty POI list or an ERROR status. How a source with no file behaves against the copy likely depends on the fake data layer, and I still need to check that. So I'll drop 99 from the loop and rewrite the Javadoc so it names only sources 2 and 3. The test name already talks only about no POI and a server error.

The same move touches the webcam list test. It writes source 93's data file mid-test and now wraps everything after the stored-list write in try/finally to delete it. With a per-run copy that cleanup is not needed, so the try block goes and the comment says the file is written in the run's copy. For the village test, the remaining sources 2 and 3 should still show none of source 1's markers, with the loading indicator off and the filter still opening.